The shelf test helper does not open the shelf the way the app does. It builds com.elnoren.bookshelf.BookShelf without running it, then starts the app's BookShelf on its own and only pins the host as its parent. The shelf screen should instead be started and shown by its ActivityGroup host, so tests cover the real parent–child setup and the real views.

Right now ShelfScreen.open() builds the host com.elnoren.bookshelf.BookShelf but never sets it up. It builds a separate ActivityController for our BookShelf, calls shadowOf(...).setParent(host), and sets that one up alone. The comment gives the reason: on SDK 35 Robolectric could not run LocalActivityManager. So the shelf never lives inside the group, and whatever the group does when it starts a child is skipped. The project now has pass-through shadows for ActivityGroup and TabActivity, a GroupChildActivity shadow whose getParent() falls back to the framework's mParent, and NoSdkSandbox for the null system context on SDK 35. With those in place the real ActivityGroup path probably runs.

So I will build the host with an explicit Intent, call setup(), and take the shelf from host.getCurrentActivity(), cast to BookShelf. After that, layout(shelf) runs as before. I am not keeping setParent as a fallback, because it would hide regressions in the group path. I will drop the ActivityController import, add ActivityGroup, and rewrite the comment. The cast fails loudly if the host ever shows a different child, which is what I want. Tests using open() should pin down that the returned shelf is the group's current activity and that its getParent() is the host.